The cross-layout fragments are full of explicit casts on every findViewById result, such as casting to ImageView, RelativeLayout and LinearLayout. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the casts bury the real lookups in noise. One fragment also keeps an import that exists only to support one of those casts. Please tidy the view lookups in the eight-frame cross fragment and its siblings so they read cleanly and build warning-free, with no change in runtime behaviour.

In Cross_Eight_Fragment's view setup, the code inflates the chosen layout and then fetches eighteen views by id. These are the eight first-frame images, the eight corner images, the zoomIn RelativeLayout and the linny background. Each lookup is wrapped in an explicit cast. The frame and corner fields are cast to ImageView, the zoom container to RelativeLayout, and background to LinearLayout. Apart from the lookups, the method decodes the masks, optionally mirrors them with a matrix when flip or flip_vert is set, and registers a click listener on background so taps stop there.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats the declared type of the field or local it is assigned to. Lint reports each one as a redundant cast. Removing them changes nothing at runtime. After erasure, the compiler still inserts a checkcast to the target type at each assignment. A layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same place. A missing id would still yield null and fail at the first setter, as before.

The LinearLayout import is used in this file only by the cast on background. Once that cast goes, the import is unused and should go too, or it becomes the next warning. ImageView and RelativeLayout are still referenced, by the zoomLayout local and probably by field declarations in this class, so those imports stay. I still need to confirm that background's declared type, wherever it lives, is LinearLayout or some other View type. Inference will pick up whatever the declaration says, and nothing in this file depends on it being anything more specific than a clickable View.

I could instead leave the casts and suppress the warning, or switch to view binding. Suppression hides noise without removing it. View binding is a much larger change that touches the layouts and every fragment's field model. Dropping the casts is the smallest edit that fixes the warnings, and it follows the language feature as intended. The same pattern repeats almost line for line in Cross_Nine_Fragment, CrossSevenFragment, CrossSixFragment and probably other fragments of this family. Each has the same ImageView, RelativeLayout and LinearLayout casts and the same now-unused LinearLayout import. I want them all consistent rather than fixing one file.

There are a few edge cases. Inference only works when the target type is known, so these direct assignments are fine. Any place that passes a findViewById result straight into a method call or chains a call on it would need a type witness or a local instead. None of the assignments in this method do that. The generic signature also requires compiling against API 26 or later, so I should confirm the module's compileSdk before relying on it. The minSdk does not matter, because this is a compile-time signature. The comments about decoding masks before the flip, and about the click listener consuming taps, remain accurate and stay as they are.

For verification, the build should succeed with no redundant-cast or unused-import warnings in these fragments. A test that inflates each layout variant, checks that every frame, corner, zoom container and background lookup is non-null and of the expected widget type, and confirms that tapping the background is consumed would pin down that the behaviour is unchanged.